The generated field-injector helpers don't agree on which members-injector interface they implement. Some use `injection.Injector`, others `app.di.MembersInjector`. They should all implement Dagger's `MembersInjector` so the injection helpers share one consistent contract with the rest of the DI setup.

Today `BaseChatFragmentInjector` is an abstract class that implements `injection.Injector`. It only exposes static setters such as `setActionModePresenter`, which assign straight into `BaseChatFragment`'s presenter fields. Its siblings follow the same pattern, with the same marker in the chat activity and image viewer injectors. The Moxy injectors for the kanban and share screens instead import `app.di.MembersInjector`. So the same kind of helper is typed against a different interface from one file to the next. That is probably left over from parallel DI setups, and it keeps those legacy interfaces alive only as markers.

I'll switch the import to `dagger.MembersInjector` and change the implements clause to match in this file and the other injector helpers. The static setters and their field assignments stay exactly as they are. Because the class is abstract, the interface method doesn't need implementing here. I leave the raw type as it is rather than adding a type parameter, which keeps the edit minimal. I still need to check whether anything else references `injection.Injector` or `app.di.MembersInjector`, and whether those can be removed. A compile of the DI module is the real test. A quick check that the presenters still land in their fields after injection would confirm nothing regressed.